Merchant device pairing binds the newly paired devices to whatever global "current home" happens to be cached. It should use the home of the community whose room detail screen opened the add-device flow, so that devices end up in the right community's home.

At the moment DeviceCacheManager.getHomeId reads DataCacheUtil.getGid and treats 0 as no home. bindDevices passes String.valueOf(getGid()) and an empty gateway to GatewayRepository.addSubDevices. That gid has nothing to do with the room the merchant started from, so devices can end up in the wrong home. I plan to have ApartmentRoomDetailActivity store its "merchant_home_id" extra under the "merchant_current_community_id" preference when the add button is tapped. getHomeId will then read that preference, and bindDevices will use getHomeId plus a gatewayId that callers can set. Passing the id through the route would be cleaner, but the config module already depends on this manager, so a preference keeps the change small. If no home is stored, getHomeId probably returns null, and the existing no-home path has to cope with that.

In this test, the free-scan bind-success screen is seeded with DataCacheUtil.setGid(7). It now has to set the preference to "7" instead. The test should still confirm that the found devices are bound to home 7 and that their ids are returned.